When a song export targets a folder that already holds files, the replace prompt often checks names that the export never writes. Images drawn into their own PDF, pages with no file, and renamed files go out under other names. Existing files can be overwritten without a warning, and the prompt can warn about files that are left alone. The prompt should check exactly the names the export writes.

ExportTask builds its target name inline. A missing handle gets ".pdf" appended, with the song title put in first when the file name is empty. A rendered image not merged into a single file gets ".pdf" as well, as in "bravo.png.pdf". ExportOptionsDialog guesses separately. It swaps in the typed name in multi-file mode, and for annotated PDFs or images it uses the base name plus ".pdf". So "bravo.png" is checked as "bravo.pdf", and a page with no file is checked under its empty name. I'll move the naming into one FileUtils method that takes the song, the handle, a starting name and whether the file is drawn alone, and have both callers use it. Any caller then gets the same name the export writes, instead of patching the dialog's copy. ExportTask passes finalPath and whether it renders outside single-file mode. The dialog passes the typed name when the file was renamed, otherwise the handle's own name, and always passes true for drawn alone.

Inside ExportTask, the localExporter and external targets still need ".pdf" added whenever a real file's name changes. I'll key that on !handle.isMissing() together with the computed name differing from finalPath. The image check moves from getFileType() == 0 to isImage(), which probably match, but that needs a look. A test should pre-fill the folder with the expected files, including a nameless page and an image, export again, and assert that the prompt lists each one and that choosing No keeps their contents.